The external engine's stats poller writes the streamed file's name into a `name` field on the engine state. The shared engine status now carries the file name, or the error text, in `message`, and that is what the player's status line shows. The poller should fill `message` so the live file name still reaches the UI.

StatsFetchJob polls stats.json every 2 s and copies the current state with `name = stats.name ?: fallbackName`, along with clamped progress, downloadSpeed and peers. EngineStatus, the state type shared by both playback backends, has no `name` field. It has `message`, documented as the file name while streaming and the error text in the ERROR phase. So this copy call no longer matches the status type, and the fix is to target `message`. Adding a separate name field to the status would split one status line across two fields, which is why I won't do that. The header comment that lists the four folded fields needs the same rename.

The fallback stays as it is. StatsJsonParser already prefers streamName over the torrent name. The poller should probably never write a stats error into `message` during streaming; that still needs a look. A test should check that after a served range the state reaches progress 0.5 and `message` equals "movie.mkv".